The dialog binding's variable fields are exposed as plain `successModel` and `successAction`. That breaks the `m`-prefixed field naming the binding classes otherwise use, such as `mDirtyFlags`. It also makes a field write easy to confuse with the setter call, and a direct write schedules no rebind. The fields should follow the `m`-prefix convention, and the setters, rebinding and click handling should behave exactly as before.

Right now the abstract base `SuccessDialogBindingBase` declares public fields `successModel` and `successAction`. In `ActionDialogBinding`, `setSuccessModel` and `setSuccessAction` write to those fields and then set dirty bits inside `synchronized(this)`. `executeBindings` copies the model into a local that is also named `successModel`, and `onItemClick` copies the action into a local named `successAction`. Because the fields and the locals share a name, it is hard to tell which one a line touches. The base class already warns that writing the field directly triggers no rebind, and a bare name makes that mistake easier to make.

I am renaming the two fields in the base class to `mSuccessModel` and `mSuccessAction`, and I am updating every read and write in this subclass to match. The other option would be to rename the locals, but the fields are the odd ones out next to `mDirtyFlags`, so I am changing the fields. The dirty-bit logic stays the same. Bit 0x10 still drives the title, button and message reads through masks 0x31, 0x32 and 0x34. Bit 0x8 still appears in no executeBindings mask, and the action is still read only when the button is clicked. Since the fields are public, I still need to search for other code or bindings that reference the old names, probably other subclasses or callers. A test should pin down that setting the model updates the title, button and message on the next bind. It should also check that a click with no action set does nothing and that a click with an action set invokes it.